The legacy-data test for an old version 5 database does not prove that the old app's recorded last answers reach the cloud store. Its stored answers (right, then wrong) are exactly what the quiz score alone would produce, so the test would still pass if the migration ignored them. It should fail unless the actual recorded answer order is carried over.

The test builds a version 5 database with one quiz, q1, scored 1 out of 2, and stores "10" under the "200_answers" preference. It then starts the app and checks the written document for firstAttemptScore 1, featureId "defaultTest", firstAttemptScoreSequence [true, false], filtersCount {"default": 2} and legacy true. The problem is that [true, false] is also what you get by filling in a score of 1 from the front. A migration that reconstructs the sequence from the score, or falls back to that when it cannot find or read the preference, would pass just as well, so this test does not cover the preference-reading path.

I want stored answers that the score cannot explain. "01" (wrong, then right) still totals 1, so the score, question count, filters and the other fields stay valid and consistent, while the expected sequence becomes [false, true]. I am only changing the fixture value, the expected list, and the comment that explains the intent. The migration code itself stays as it is. Whether it really reads this key still needs a look, and if it does not, the test will now show that.